Mole Men don't survive a save and reload cleanly. A mole man wearing the Mask of Unseen should still have the helmet's defence plus 2 after it is reloaded. One reloaded partway through grabbing snow should still be grabbing, and the grab should then run out on its own rather than hanging forever. Reloads happen on every save, so such states must not get stuck or drift.

The jobs tests for the mole man check armour right after the mask is applied. The helmet's defence plus 2 lands on `Attributes` armour there, but nothing checks the value once the entity is written out and read back. The snow-grab behaviour is only covered in a live run. I suspect the armour bonus and the grab state (`isGrabSnow`) plus its countdown are not saved, or are saved without what drives them. A reloaded mole man could then lose the +2, or be stuck with `isGrabSnow` true because the countdown that clears it starts at zero or never runs. The forge's fire cast and the grasp's cut hands probably have the same problem and get the same treatment.

The fix belongs in the entity's save and load handling, so that the flag and its countdown are stored and the armour bonus is reapplied after load. I would not just clear the grab on load: the state should carry over. One test compares the armour value before and after `reloaded`. The other starts a grab over a snow floor, reloads with `reload`, checks the copy still has `isGrabSnow`, and then waits within 35 ticks for it to clear.